In the spiel page, when the player has used up every configured reward ad, the lottery draw still waits out a long timeout before reporting an ad error, and the exhausted attempt may be counted as another ad show. It should answer with the ad error at once and leave the show count unchanged. Separately, using a coupon should open the pay list page under the backend's own address, so the link stays correct whatever the init config returns.

In the spiel test the second draw, with one ad limited to a single play, only gets its javascript:message('adError') reply after the main looper is idled for ten seconds. That means the draw path, on finding every ad exhausted, probably still goes on to a load attempt and just runs out the clock. For a user the button looks dead for that whole wait. I want the draw to check up front that no ad is left, reply adError immediately, clear the loading state and record nothing. I'd rather stop there than shorten the timeout, since a shorter wait is still a wait and would still feed a failed attempt into the counting. The test drops the idle and asserts the reply, that loading is false, and that AdNumShowDao.getInstance().getNum(109) is still 1, which is the single play from the earlier watchAd. The exact meaning of the 109 key is unclear to me, so I need to confirm it is the counter this draw actually bumps.

The useCoupon expectation changes from UserUtils.getPayListUrl() to server.baseUrl() plus h5/paylist with the same query. Comparing against the helper would pass however that URL is built. Pinning it to the backend's address makes sure the pay list link follows the server the app talks to. The parts test moves the same way, with the spiel URL expected as the base plus h5/spiel.